Tapping commit on the order evaluation screen can crash the app if the order data has not loaded yet or came back with no goods items. Submitting too early should do nothing instead of crashing, and the screen should stay usable.

Right now clickCommit in OrderDataPresenter logs "commit" and then reads the order id straight from bean.getList().get(0).getOrder_id(). The comment even admits it assumes bean is loaded and the list is not empty. If the user taps commit before the order response arrives, bean is null. If the response has a null or empty list, the get(0) call throws. Either way the presenter crashes on a plain user tap.

I'll return early at the top of clickCommit when bean is null, its list is null, or the list is empty. I'll log a short "bean not loaded" line under the same EvaluateActivity tag and update the comment to match. Building an orderId with a placeholder value would only send a bad request, so skipping the commit is the honest choice. Showing a toast might be nicer, but that needs view plumbing I'm not touching here. The rest of the method, orderNo and the list of EvaluateCommitBean items, stays as it is.

A test should call clickCommit with a null bean, with a null list, and with an empty list, and check that nothing throws and no commit goes out. A fourth case with a loaded list should still build the request from the first item's order id.